The view-binding classes call a project-local `ViewLookup.findChildViewById` for child lookups, and it is imported from two different packages (`views` and `util`) depending on the class. They should use the standard AndroidX view-binding helper instead, so the bindings stop depending on scattered in-house code.

Today each binding's bind method walks its views in field order inside a labelled `missingId` block. For every view it sets `id` first, then casts the result of `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. In this chat binding only `chat_swipe_refresh` is looked up. The trouble is the dependency: `ViewLookup` is imported from `views` here but from `util` in classes like `TabItemBottomBinding` and `SearchSectionBinding`. That is inconsistent and ties every binding to project-specific helpers.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same arguments. The `id` assignment, the casts and the break-on-null flow stay as they are, so missing-view reporting is unchanged. The same edit goes into every binding class. The viewbinding artifact probably needs to be a declared dependency. Before I remove the `ViewLookup` classes I still need to check whether anything else uses them. A test should inflate each layout and check that a missing id still produces the error naming that id.